The strategy managers carry local names and parameter names that don't say what they hold, which makes the code harder to follow. In the ad strategy manager, `usest` is a key for bucketing, and `strategysId` is misspelled. A local that holds a single scene strategy is named as if it were the whole config. `requestAllAdStrategy` takes a parameter called `scene` even though the game-side entry point calls the same kind of value `token`. I want these names to describe their contents and to line up across the ad and game strategy code, with behaviour left exactly as it is.

In `AdStrategyManager`, the scene strategy lookup builds a string from the device uuid plus the md5 of the scene code. It passes that string to `BucketSplitter.split` with the rates and uses the returned index to pick a strategy. The variable holding that string is called `usest`, which says nothing. I'll call it `bucketKey`, since that matches the comment above it about uuid-plus-md5 bucketing. In `initAdStrategyConfig`, the value returned by `getAdSceneConfig` is named `adStrategyConfig`. That name collides in meaning with the `AdStrategyConfig` list elements being iterated, but the code reads `strategy_id` and `ad_status` off it, so it is really a chosen strategy. `strategy` fits better. `strategysId` becomes `strategyIds`. Every use inside the loop and the final `ThinkingTracker.trackStrategyListIds` call has to follow the new name.

For `requestAllAdStrategy`, I rename the parameter from `scene` to `token`. `requestAllGameStrategy` already takes `token` and passes it into its fetch task, so after this both entry points read the same way. The value is forwarded unchanged to `AdStrategyConfigFetchTask`, so this is purely a parameter rename. Kotlin callers using named arguments would break, though. Callers probably pass it positionally, but I should search for `scene =` at call sites before committing. The game side moves the same way: `StrategyConfigFetcher` becomes `GameStrategyConfigFetchTask`, mirroring `AdStrategyConfigFetchTask`, and its `configId` local becomes `appId`. In the Facebook avatar callback, `historyJson` becomes `infoJson`, because it serialises `info`.

I'm renaming in place and deliberately not restructuring anything. That means no extraction of the bucket-key construction into a helper and no merging of the two managers, so the diff stays trivially reviewable. Nothing about control flow, bounds (`index >= 0 && index < hashRate.size`) or persisted keys changes. A test only needs to confirm that strategy selection for a fixed uuid and scene returns the same index as before, and that the tracked id list is unchanged.